ScrollPanel has piled up many aliases that forward to the same few operations. Several names each lead to setup with a row count and touch mode, to getScrollIndex, to getSelectedIndex, to isChanged and to getViewBounds. Each screen calls whichever alias its author picked, so the same operation reads differently from screen to screen, and the class surface keeps growing. We want the redundant aliases gone and every caller, including the guild home mini-game, using the underlying names directly. The point is one obvious way to do each thing, with no change in behaviour.

In the guild home mini-game, three scroll panels (normalScroll, memberScroll, glanceScroll) are configured with setRowCount(n, TouchMode.TOUCH_UP). They are drawn starting from getTopIndex(), and a tap is read with getTappedIndex(). In ScrollPanel each of these is a one-line forward. setRowCount calls setup(visibleCount, touchMode), getTopIndex returns getScrollIndex(), and getTappedIndex returns getSelectedIndex(). So the game already does the right thing, just through an extra layer. ScrollPanel has several siblings of each alias too: configure and setTouchMode for the row setup, and getFirstVisible, getFirstVisibleRow, getFirstVisibleIndex and getFirstRow for the top row. This is the clutter I'm removing.

My plan is to delete the pure duplicates from ScrollPanel and point callers at the target method. The other option is to keep one friendly alias per operation, getTopIndex for instance, and retarget everyone to it. But the GuildMenu scout list already calls getSelectedIndex, getViewBounds and handleTouchFull directly, so the underlying names are already in use. Keeping a wrapper would just keep two names for one thing. I'm not removing everything, though. getRowHeight, getViewport, getViewRect, getViewportOrigin, the int-mode setup overload and handleTouch stay, and the mini-game still calls getRowHeight and getViewport. Those can be a separate pass.

In this file the edits are mechanical. setRowCount(9/8/5/3, ...) becomes setup with the same arguments, and that resolves to the (int, TouchMode) overload, not the seven-string parts overload. getTopIndex becomes getScrollIndex in the member, glance and runa draw loops. getTappedIndex becomes getSelectedIndex where selectedRunaIndex and scrollIndex are assigned. The result-screen path sets glanceScroll to 9 rows and visibleRows to 9. The normal path and the constructor use 8. All of that stays as it is. The loop bounds depend only on the returned index, so they behave the same: min(row + 3, memberCount + row), min(visibleRows + row, visibleCount + row) and min(row + 6, totalRuna).

Other screens need the same treatment, or the build breaks once the aliases are gone. LotteryPartyScreen uses getClipRect, getFirstVisibleRow, configure and isItemSelected. GroupMenu uses getClipRect, getFirstVisible and getTopIndex. GuildMenu uses getViewportRect, getItemHeight, getFirstVisibleIndex, getFirstRow, getFirstVisibleRow, setupParts, setTouchMode and getDiscreteScrollPosition. There, setupParts becomes setParts, because the seven-string setup just forwards to setParts anyway. I also drop setItemCountChanged, getItemWidth and getFirstVisibleIndex. Further callers probably exist elsewhere, so I'll grep for every removed name before calling this done.

The edge case to watch is overload resolution. ScrollPanel keeps setup(int, int mode) next to setup(int, TouchMode), so I must pass the TouchMode constant, as these call sites already do. Some sites pass SkillData.TouchMode rather than ScrollPanel.TouchMode. Since ScrollPanel extends SkillData, I expect that to name the same nested type. A clean compile will confirm it.

There's nothing new to test for behaviour. What matters is that the project compiles with the aliases gone, and that the scroll lists act as before. A check that each of the three mini-game panels draws from the same first row after scrolling would pin that down. So would a check that a tap selects the same runa or member index as before, and that the glance list keeps 8 rows in the normal state and 9 on the result screen.